The base-info screen crashes when the social-insurance data is incomplete. An entry may come back with no state or no payment state, or the species map may have no pension entry under its key. The screen should still open in these cases. A missing status should show as blank, and a missing pension entry should add no row. Partial data from the backend is common, so this matters.

In inflateData, each SiSpecies row passes getSi_state() and getSi_paystate() straight into getSiState and getSiPayState. Those helpers probably switch on or dereference their argument, so a null value throws and takes the screen down. I am guarding each call inline: when the value is null, the TextView gets an empty string, and otherwise it gets the helper's result as before. I could instead make the helpers null-tolerant, but they may have other callers that expect the current behaviour. I have not checked that, so I leave them alone.

In the second method, the code reads only the pension entry under SI_TYPE_YLAO from the species map. Today it checks that the map is non-null but then assumes the entry is there, and the existing comment even says so. I am widening the condition so that no row is inflated when that entry is absent, and I am updating the comment to match. A test should cover three cases: species with a null state or pay state render blank text without throwing, a map lacking key "1" adds no row, and complete data renders as before.